The permission-rationale dialog and the track-info dialog in this audio activity are built with AlertDialog.Builder calls named only `a` and `b`. Nobody can tell what those calls set, and the buttons get no labels. The same pattern appears in the other audio activities. The permission dialog should show its message with an OK and a Cancel button, both going to the caller's click listener, and it should honour the cancel listener. The track-info dialog should show its title, the inflated info view and an OK button. Dismissing it either way must clear `showingTrackInfo`.

Today the permission dialog chains `b(message)`, then `a(onClickListener)`, `b(onClickListener)` and `a(onCancelListener)`, and shows the result of `a()`. The track-info case calls `a` with the title resource, the inflated view, a click listener and a cancel listener, and ends with `a()`. It is unclear which builder setters these names stand for. They probably do not line up with the support library's public `AlertDialog.Builder` API, and the click-listener calls pass no button text. The code's own comment says the same click listener is given to both calls and branches on `which`. So the permission dialog clearly means a positive and a negative button sharing one listener.

I'll write each call as the named public method: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The track-info dialog gets `setTitle`, `setView` and `setPositiveButton`. For labels I'll use `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. Keeping the one shared listener preserves the current `which` branching instead of splitting it into two listeners. The OK and cancel paths of the track-info dialog both still reset `showingTrackInfo`, so a saved state won't reopen it.

The same builder pattern sits in the other audio activities, and each needs the same rewrite. A test should check that the permission dialog has a message, an OK button and a Cancel button. Both buttons should reach the shared listener with distinct `which` values, and back-press cancellation should reach the cancel listener. For the track-info dialog, it should check that the title and view appear, and that either OK or cancel leaves `showingTrackInfo` false.